The static text widget in the settings UI is called `TextView8`. The name says nothing about what the widget does, and it is easy to mix up with other text views in the same package such as `LongTextView`. Every page that shows a title, a tip or a field label uses it: the Wi-Fi settings page, the Wi-Fi dialog, time zone, time edit, language, common, about-device and reset pages. The widget should have a clear, descriptive name that says it is a plain label, and every page should use that name, so that the page code reads plainly and new pages reach for the right component. The widget must look and behave exactly as it does now.

Right now `WifiSettingPage` imports `com.dortenia.vr.setting.view.TextView8` and uses it in four places. Three are fields: `mTitleText`, `mTipText` and `mUsableText`. One is a local, `mSwitchText`. All are built with a single string argument and configured with `setPosition` and `setTextConfig`, and all but `mUsableText` are then added with `addToContainer`. They are read-only labels. Nothing on this page treats them as editable or interactive, so the name should say "label", and `LabelView` fits. The cause is only the naming. Behaviour is fine, so this is a rename and nothing more.

I could add a `LabelView` subclass or alias and leave `TextView8` in place. That would mean two names for one widget, which is the confusion I want to remove. A clean rename of the class in the view package is better, followed by updating every caller in the same change. The other pages all use the same patterns: a one-string constructor, and in `TimeModifyPage` a two-argument form that takes a name string and a text string. That means the renamed class must keep both constructors and the `setTextConfig` signature unchanged, including the float size form used by `AboutDevicePage`. In this file the import moves, since `LabelView` sorts after `ImageView` and before `Switch`. The old `TextView8` import goes away entirely.

Edge cases: `mTipText` is created with an empty string, and the `WifiDialogPage` title is also empty at first. The rename must not change how an empty label renders. `mUsableText` is configured but not added to `mPagePlane` where it is created. That placement logic is left untouched. Any reflection or string lookup by class name would break, as would resources or logs keyed on "TextView8". I'll grep the project for the literal to be sure. It probably appears only in imports and declarations. The other callers need the same update: `WifiDialogPage`, `TimeZonePage`, `TimeModifyPage`, `LanguagePage` and its item class, `CommonPage`, `AboutDevicePage` and `SystemResetPage`, plus any further pages the grep turns up.

For verification, the main guarantee is that the project compiles with no remaining reference to `TextView8`. Beyond that, a check should confirm that a `LabelView` built with the same text and the same `setTextConfig` arguments gives the same position, colour and size as before. That should cover an empty string for the tip text, and the two-argument constructor used for the time page title.